When an incentive material is shown, the caller's click, close and incentive callbacks are handed straight to the material. The manager then has no per-material control over those events. Callbacks should be routed through the manager per material id and still reach the caller.

Right now, after `fetchIncentiveMaterial(materialId)` returns a material, the show path attaches `listener1`, `listener2` and `listener` directly. It calls `setOnMaterialClickListener`, `setOnMaterialCloseListener` and `setIncentiveMaterialListener`, then `material.show(context)`, and records the impression when `useRecord` is set. Because the caller's objects go straight onto the material, the manager never sees those events and cannot key any handling to `materialId`. I want each callback looked up per material id and wrapped in a proxy that forwards to the caller's listener. That gives the manager a single place to react to, or clean up after, clicks, closes and incentive events for that material.

Wrapping inline at this call site would work once. Getter methods keyed by `materialId` are better because the same proxy can be reused and cleared per material. The guard stays the same: each getter can return null, and `?.let` then sets nothing, as it does today when a caller passes no listener.

This also needs a registry that stores the caller's listeners by `materialId` before show is called. Whether every path that supplies `listener1`, `listener2` and `listener` fills that registry still needs a look. Tests should check three things: a click, a close and an incentive event each reach the original listener exactly once; a missing listener leaves nothing attached; and two materials shown with different ids do not swap callbacks.